The thumbnail controller type is still named `ThumbnailView2`. That is a vague, versioned name that reads like a view, not like something that holds a thumbnail image. The type should be renamed to `ThumbnailImageHolder` throughout the doc-list code, so that holders, factories and injection signatures say what the type is and stay consistent with each other.

Today `SelectableDocGridViewHolder` takes a `ThumbnailView2.ThumbnailViewCreator` and passes it straight to the `DocThumbnailViewHolder` super constructor. It passes an empty collection along with it, and then sets the frame's aspect ratio to 1.0 so the thumbnail is square. The parent class `DocThumbnailViewHolder`, `DocListEntryViewHolder`, and the Dagger-style factory providers all reference `ThumbnailView2` and its nested `ThumbnailViewCreator`. Because of that, the rename has to land everywhere in one go, or the constructor signatures stop matching.

For this grid holder, the only change is the parameter type. The constructor body and the square aspect ratio stay as they are. I am renaming the type rather than adding an alias or a subclass, because the nested creator interface is referenced by exact type in provider generics. `PhotosGridDocListFactory` casts positional arguments and would throw a ClassCastException on a mismatch. I still need to check the other files not yet updated for leftover `ThumbnailView2` references. A compile of the module is the real test. Beyond that, a simple check that the grid holder still builds with a square frame is enough.